SwitchingStageAction still uses opaque short type names: w52 for the modifier field and constructor parameter, m81 for the third content slot in kind 0, and i44 for the unit value returned from invoke. Its own doc comment calls the slot "the m81 slot". These names say nothing about what the types are, so the class is hard to read and review next to its neighbours. Those neighbours are moving to descriptive names for the same types, such as ComposeModifier, ThreeParameterFunction and KotlinUnit. This class should use the same vocabulary, with no change in behaviour.

Today SwitchingStageAction keeps a modifier field typed w52. It has two constructors, tagged by kind 0 and kind 1, which both take that w52 modifier. The kind-0 constructor also takes an m81 third slot. In invoke, the class holds i44.a as the unit value and casts the stored third object back to m81 in the kind-0 branch. The type names themselves are the problem: nothing about the runtime logic is wrong. Related classes already express these types as ComposeModifier, ThreeParameterFunction and KotlinUnit. IconShareComposable and CollectingSuspend now implement ThreeParameterFunction, and KotlinUnit.a is the unit value. So this file has to follow suit, or it stops matching the types it interoperates with.

I am keeping the change to a pure type rename. One could be tempted to split the kind-tagged class into two classes, or to give the Object slots precise types. That would alter the constructor shapes that callers rely on, and the cast comment already documents the ClassCastException contract. I leave the kind switch and the slot layout alone. I rename only the type references: the field, both constructor signatures, the unit local and the cast in case 0. I also fix the doc comment so that it names the new slot type. Field names, ordering, the kind values and the cast behaviour stay as they are.

Callers that construct SwitchingStageAction with a w52 or m81 argument need to be updated to the new type names along with it. I still need to search the project for remaining references. A blind textual replace is risky: the IconShareComposable comment that now reads "TwoAxisAlignment the icon" suggests a common word was caught by an identifier substitution. I'll check that my comment edits don't repeat that mistake. There is no behaviour to test beyond compilation. Still, a quick check that both kinds of invoke still return the unit instance would pin down that nothing shifted.